When a maintenance template uses the plant working calendar, computing its next generation date fails whenever the candidate date falls on a run of consecutive calendar days that reaches the end of the fetched window. The helper returns nothing, and the caller then crashes with a null pointer instead of storing a date. In that case the result should be the first day after the last consecutive row. A null result should leave the stored date unchanged rather than crash. The holiday lookup should also release its query statements even when the query fails.

Both calendar walks, the request-based one and the one over dates read from column DIA, loop over the rows in the window. Each time a row's day equals the current candidate, they push the candidate forward one day and reset its time fields to zero. A result is only assigned when a row breaks the run. The comment in the second walk gives the failing example itself: candidate day 12 and rows 12 and 13 leave the candidate at 14 with no break, and the method returns null. The caller that sets the template's next date then calls getTime on that null. The comment near the empty-window branch says callers replace the null, but this caller does not.

The real fix is in the walks. When the iteration that advances the candidate is the last one, meaning i equals lTam minus one, I assign the advanced candidate to datCalcGenDate. A run that uses up the window then yields the next free day, which is what the walk means: 14 in the example. I set it only on that last iteration so a run that breaks earlier still takes its existing path. I update both comments to match. I also considered checking datCalcGenDate after the loop, but setting it inside the branch that already computes datCurrentDate keeps the two walks simple and parallel.

A null can still come back when the day type is neither working nor non-working. So in the caller I only overwrite FecProximaGen when the computed date is non-null. Otherwise the template keeps its stored date instead of crashing. The empty-window path still returns pAcMto.getFecProximaGen(), so nothing changes there.

The holiday query method builds its GcqsQuerySystem inside the try and never closes its statements. I declare the variable before the try and close its statements in a finally block. A failure while closing is only logged, so it cannot hide the original exception. The rs.close() call currently runs after the inner block even when that block did not run; I move it inside, next to the read loop, so it only runs on a result set that was read. The catch blocks for GcqsQuerySystemException and SQLException stay as they are. Other callers of these walks will probably now get a date where they used to get null, and their handling should be checked.

Tests should cover the following. A candidate matching every row in the window, such as 12 against rows 12 and 13, returns 14, in both walk variants. A run that breaks before the end still returns the same date as before. An empty window returns the template's stored date. An unrecognised day type leaves FecProximaGen untouched instead of throwing. I would also check that the holiday lookup's statements get closed when the query throws.